JdbcDriverManagerImpl, which manages JDBC driver processes and data sources stored with a local forwarded port, has no way to write diagnostics to the IDE log. When something goes wrong there, nothing is recorded. It needs ordinary logging so these problems can be traced from idea.log.

The class imports process-handling types such as ProcessEvent and ProcessOutputTypes and dispatches modification events through myDispatcher. It has no logger, so any unexpected state it meets is either silently ignored or would have to be printed some other way. I want one class-level logger, a private static final LOG from Logger.getInstance(JdbcDriverManagerImpl.class). That follows the usual platform convention, and the new DbSrcStorageV1 class uses the same pattern, though its LOG is package-private rather than private. Keying the category to the class lets users turn on debug output for this component alone. Calling Logger.getInstance at each call site would scatter the lookups and risk inconsistent categories.

The field on its own changes no behaviour. The places that should actually log, probably around driver process events and failures, still need a look so LOG is used where it adds value, without logging expected conditions as errors. There is little to test beyond the class compiling and the logger category matching the class name. Any test of logged messages belongs with whichever call sites start using LOG.